The service methods that look up a tour order or its discount details by order number still accept a nullable order number, but the database layer they call now wants a non-null one. The code needs to compile again against that stricter lookup, and a missing number should be handled predictably instead of passing null downstream.

Today `findByOrderId` and `getOrderDiscountDetails` in `TourOrderService` take a `String?` and hand it straight to `dbService.findTourOrderByOrderNumber` and `dbService.findOrderDiscounts`. Those lookups probably now declare a non-null `String`, so passing the nullable value no longer type-checks. The interface signatures still take `String?`, and changing them would ripple out to every caller. So I keep them as they are and fall back to an empty string with `orEmpty()` at the call site. A null id then becomes a query for an empty order number, which probably yields no order and an empty discount list. That matches the existing nullable `TourOrderEntity?` return and the list return type.

`MockTourOrderService` makes the same two calls and needs the identical fallback, or it won't compile either. Other methods that take nullable ids, such as `deleteByTourVisitId`, still need a look. A test should check that a null order id returns null from `findByOrderId` and an empty list from `getOrderDiscountDetails`, with no exception, and that a real order number still resolves as before.